Tests that need an installed genome build each repeat the same setup by hand. They keep a static BuildSource, install it in a @BeforeClass method through ProcessingFixture.install(), and remove it in an @AfterClass method through ProcessingFixture.uninstall(). GisticScorerTest is one of these. Build handling should live in one reusable class-level fixture that the tests declare and read the build from. That way cleanup cannot be forgotten and every test sets up its environment the same way.

GisticScorerTest keeps a static BuildSource field. installBuild, marked @BeforeClass, fills it from ProcessingFixture.install(), and removeBuild, marked @AfterClass, calls ProcessingFixture.uninstall(). The single test then passes that build into each Sample it creates from a FileSpec in the per-test TemporaryFolder. VcfMutationTrackTest, CelReferenceTest and ProfileClusteringTest carry the same boilerplate. ProfileClusteringTest goes further and builds a whole project and its samples by hand. I am moving to a shared JUnit rule, ProjectFixture, declared as a @ClassRule and exposing a build field. With a rule, teardown comes with setup by construction, and the lifecycle methods with their static field become one declaration. I am not pushing this into a base class, because CelReferenceTest still needs its own @BeforeClass for the archive, and composing rules fits better with the existing TemporaryFolder rules.

In this file the change is mechanical. I replace the field and both hooks with `@ClassRule public static ProjectFixture fixture`, pass fixture.build to the Sample constructor, and trim the imports: ProcessingFixture, BuildSource, AfterClass and BeforeClass go, ClassRule comes in. The per-test TemporaryFolder stays a @Rule, so samples still land in a fresh folder each test. I should check that ProjectFixture installs the build before the test runs and uninstalls it afterwards, as the old hooks did. The existing assertion about gain and loss peaks should pass unchanged and is the check on this change. It confirms that the build reaching Sample behaves as before.